When enabling or disabling the Mamorio fails on the settings screen, the switch the user just tapped stays in the new position, or ends up wrong. On error the switch should go back to the device's actual state, so the screen never shows a setting that did not take effect.

onEnableClick sends the opposite of isMamorioEnabled to setMaorioEnabled without changing the flag itself. The tap has already moved the switch in the UI, though. In doOnError the code reads the flag and stores its negation. Because the flag was never changed, negating it writes the very value the user asked for. So on failure the flag now claims the failed request succeeded, and the switch stays in the tapped position.

The fix is to write the current, unchanged value back into isMamorioEnabled. Setting it again should make the binding push that value to the switch and undo the tap. This relies on the LiveData or binding re-emitting an equal value, which I still need to confirm. I also update the comment above the call to describe this. A test should make setMaorioEnabled fail and assert that isMamorioEnabled and the switch keep the original value. The test should also check that loadMamorioEnabled is not run after the error.